The mobile live core exposes a set of methods named setGiftFlagOne through setGiftFlagTwelve, with gaps in the numbering. None of them has anything to do with gift flags. They query replay counts, request live show status, mute and unmute users, report ballot counts and so on. Anyone reading a call site has to open the implementation to learn what it does, and that has already made the callers hard to follow. Please give each of these methods a name that says what it actually does, across the core, its callers and the tests. Behaviour must stay exactly the same.

Today the implementation has ten methods under the setGiftFlag prefix, and each does something unrelated to gifts. setGiftFlagOne sends a QueryReplayNumReq for the given uid. setGiftFlagTwo builds a LiveShowStatusReq for the anchor and cancels any outstanding status request first. setGiftFlagThree sends a QueryVirtualUserReq, but only when anchorUid is greater than zero. setGiftFlagFour sends a FansLeaveLiveingReq through the ent core. setGiftFlagFive sends a timed ForbidTimedReq, and setGiftFlagTen sends a ForbidUidReq to lift it. setGiftFlagEight only notifies IMobileLiveClient with onUpateBallotNum. setGiftFlagTwelve sends a PQuerySingerIsGoldSingerReq. setGiftFlagSix and setGiftFlagSeven have empty bodies.

The cause is only the naming: the interface hides intent. I will rename each method after what it does. The new names are queryReplayNum, requestLiveShowStatus, requestVirtualUserList, sendFansLeaveLive, muteUser, unmuteUser, notifyBallotCount and queryIsGoldSinger. The empty pair is the awkward case, because its name can only come from the callers. ReplayVideoFragment passes player.getLength()/1000 into Six when playback starts, and TapeUtils.updateCurrentTime passes the video's current time into Seven. So those two become setReplayDuration and setReplayCurrentTime, and their bodies stay empty.

I considered adding well-named methods that delegate to the old ones and deprecating the old names. The code argues against that. MobileLiveCore is an internal interface reached through CoreManager.getCore, and every caller lives in the project. Keeping both names would double the interface and keep the misleading names in circulation. A straight rename is smaller and leaves nothing stale behind. I am limiting this to method names. The interface's parameter names, such as sticker, sid and topSid, are still odd, but I will leave them for a separate tidy-up so this change stays a pure rename.

Several places have to move together. The MobileLiveCore declarations and the @Override implementations must change in step. Inside the core, onLoginAccountChanged calls Two on the current anchor. The callers that need updating are:
- ReplayUserInfoPopupDialog, PersonalPageComponent and UserInfoFragment, which call One, including UserInfoFragment's re-query in onDeleteMobileLiveReplayHistories
- ChannelPrepareActivity, MobileLiveMShowActivity and MobileLiveChannelActivity, which call Two
- MobileLiveReplayLikeFragment, which calls Eight twice
- TapeUtils and ReplayVideoFragment

Comments that name the old methods must change too. That includes the note beside updateLiveLevel that compares the do-nothing methods to setLiveSponsor and setGiftFlagSix, and the explanatory comments in the two activities. Any other implementation of MobileLiveCore, such as a stub or a mock, probably needs the same rename and still needs a look. I also want to search for these names as strings, in case something resolves them reflectively. The string passed to notifyClients names a client callback, not one of these methods, so it stays as it is.

Most edge cases are about behaviour staying put. The anchorUid > 0 guard in requestVirtualUserList, the cancel-before-send in requestLiveShowStatus, and the seconds argument in muteUser all carry over untouched. TapeUtils passes an int into setReplayCurrentTime, which still widens to long. The compiler will catch any call site I miss, since no old name survives.

For tests, the existing test that sends a status request for anchor 1001 and checks the LiveShowStatusReq anchorUid should call requestLiveShowStatus and keep passing unchanged. That confirms the renamed entry point still sends the same request and handles the reply the same way. I would also like a test showing that queryReplayNum sends a QueryReplayNumReq carrying the uid. Another should show that muteUser and unmuteUser send their respective forbid requests for the given uid.